Selecting a schedule range in the schedule chooser misbehaves. When the range contains schedules that can't be selected, those schedules vanish from the displayed list, and sometimes a neighbouring entry is wrongly skipped or marked. Also, tapping the later schedule first produces a date range whose start is after its end. The range should always run from the earlier schedule to the later one, and the list should stay intact.

When the second schedule is tapped, the code takes `items.subList(...)` between the two positions, with both ends inclusive. It then walks that list, setting `isSelect` on entries that qualify and removing those that don't. But `subList` is a view backed by `items`, so each removal also deletes the entry from the adapter's own data, and `notifyDataSetChanged()` then shows a shorter list. The forward loop also never steps back after a removal, so the element that shifts into index i is never checked. I'll copy the sub-range into a new `ArrayList` so the filtering only touches the working list. I'll also decrement `i` after each removal so every element gets checked. Looping backwards would work too, but decrementing keeps the existing loop shape.

Further down, the `CustomDate` (dateType 27) takes its start from `startSchedule` and its end from `endSchedule` in tap order, so tapping the later one first gives an inverted range. I'll compare the two schedules' `startDate` using `DateUtils.parseCalendar` with `DATE_FORMAT` and swap them when the first is after the second. Then `state` holds the earlier schedule's id, `startCalendar` uses the earlier `startDate` and `endCalendar` uses the later `endDate`. Equal start dates keep tap order. The comment needs updating to match. A test should check that `items` keeps its size after a mixed range selection, that two adjacent ineligible entries are both dropped from the working list, and that tapping in reverse order still gives start ≤ end.